The feed fragments build their view bindings with a homegrown `viewBindingFragment` delegate, while other fragments use the kirich1409 viewbindingdelegate library. OtherFollowViewPagerFragment should move to the library's `viewBinding` delegate, so every fragment binds its view the same way and the custom helper can eventually be retired.

Today OtherFollowViewPagerFragment gets its binding from `viewBindingFragment<FragmentFollowViewPagerBinding>`, passing a lambda that calls `FragmentFollowViewPagerBinding.bind(requireView())`. The fragment inflates `R.layout.fragment_follow_view_pager` through its constructor, so the binding only needs to bind the existing view. The sibling feed fragments are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, and this fragment should follow.

The library's lambda overload needs both type parameters spelled out, fragment type then binding type. That gives `viewBinding<OtherFollowViewPagerFragment, FragmentFollowViewPagerBinding>` with the same bind-on-`requireView()` body. That keeps the lambda as close as possible to what is there now, and it matches how FeedMyFollowingFragment is written. The simpler `viewBinding(FragmentFollowViewPagerBinding::bind)` form, which FeedHomeFragment uses, would also work. I need the new import, and I need to check whether an old `s8.viewBindingFragment` import is left unused. The binding is probably only read between onViewCreated and onDestroyView, but that still needs a look. A test should inflate the fragment and confirm the view pager binds and is released when the view is destroyed.